The small weather card repeats a downcast on nearly every use of its view binding: (CardView), (TextViewExt), (ConstraintLayout), (ImageView), (FrameLayout), plus a (View) cast on the dark background. These casts add noise to the setup, refresh and event code, hide what each line does, and would fail at run time rather than at compile time if a layout view ever changed type. The wish is to use the binding's fields directly, with the card behaving exactly as now. That covers dark mode, the no-permission message, refresh, the no-data fallback and the loading event.

Today SmallWeatherCard builds a WgcWeather22Binding from the inflated views. After that it casts the binding's fields every time it touches one. When it attaches the root it casts binding.rootView to CardView. When dark mode is on it makes bgDark visible through a (View) cast. It toggles tvCenter and clContent through TextViewExt and ConstraintLayout casts. In the refresh path it fills tvLocation, tvTemp, tvWeatherText and tvMaxMin, sets the icon on ivWeatherIcon, and sets the background on flAll, and each of these goes through its own cast as well.

The binding is built from these same concrete types; the constructor call passes (CardView) view in the first slot. So the fields probably already have the right static types, and the casts do nothing at compile time. They only hide the real field types and make each line longer. The same pattern of redundant casts appears on other bindings around the project, such as OverlayHome's binding, the one ActionClickListener reaches into, and the one in IosWallpapersFragment. So this is one step of a wider clean-up, and I keep to the same style here.

The fix is to drop each cast and call the method on the field directly. I first need to confirm the declared type of each field in WgcWeather22Binding. If one of them were declared more loosely, for example as View, then calls like setText or setImageResource would stop compiling. The compiler would catch that, but I would want to check the binding class rather than rely on the error. The other option is to keep the casts but pull them into typed local variables. That still leaves the cast, which is the noise I want to remove, so I prefer plain field access.

Behaviour must not move at all. Dark mode only switches bgDark to VISIBLE and never hides it, so the layout's own visibility still applies when dark mode is off. Without location permission, clContent is hidden and tvCenter shows wgc_weather_no_service. The click listener is a WidgetClickListener built with INITIAL_STATE. The refresh path still reads CacheManager.weatherCurrent for the location key. On success it hides tvCenter, shows clContent and fills the fields. The max/min text is still built by replacing "xxxxxx" and "yyyyyy" in the same string. If the location or the cached current weather is missing, the fallback shows no_data in tvCenter and hides clContent. The event handler still hides only tvCenter for action_loading_weather with id -1, and leaves the content visibility alone.

Once the casts are gone, some imports in this file may be unused. These are probably ConstraintLayout, TextViewExt, ImageView and possibly CardView, but CardView is still used in the binding constructor call. FrameLayout is still needed for the LayoutParams. I'll let the IDE flag whatever is truly unused rather than guess. The sibling files get the same treatment, including dropping their own unused imports.

Tests should check that the card behaves the same, not how the code looks. A test should confirm four things. First, with location permission refused, tvCenter shows the no-service string and clContent is GONE. Second, with cached weather present, the location, temperature with its degree symbol, weather text, max/min text, icon and background all come through. Third, with no cache, the no_data text shows and the content is hidden. Fourth, the loading event with id -1 hides tvCenter and nothing else. Building the project is also a check on its own, because a wrongly typed binding field would fail to compile.